Global Poker hand histories are parsed with three faults. When a different hero account sits at a table type that an earlier hand already used, the first hero seen there stays recorded, so hands are credited to the wrong player. Calls, bets and raises that leave a player with no chips are never marked all-in. Cards shown at showdown are dropped, so the showdown hands are missing. Each fault gives wrong stats or wrong replays. The parsed hands should name the current hero, flag all-in actions and keep the cards shown.

Today, when hole cards are dealt to the hero, the parser records the hero's player id with `heroPlayerIdMap.putIfAbsent(tableType, ...)`. So the first id ever seen for a table type is kept for good. If a user plays on another account, or the hero seat goes to someone else, later hands still report the old id. I want `put`, and I want to compare its return value with the new id. When the two differ, the cached entry in `heroPlayerMap` for that table type is stale, so I remove it and let it be built again. When the id is the same, I leave the cache alone.

In the action handler, `isAllIn` is hard-coded to false. The event already has `balanceAfterAction`, so a balance of exactly zero after a CALL, BET or RAISE means the player is all-in. The field can be null, so I null-check it before unboxing. FOLD and CHECK keep false, because neither commits chips. Blinds probably come through a different path and would still need a look.

For SHOW_CARDS, the handler builds a SHOWS action with an empty card string and ignores `event.cards`. I'll turn each entry into a card with `getCard`, which hero cards already use, and put a `Cards` into `cardsMap` for that player. It should take any number of cards, so Omaha works too. Tests should cover three things: a hero switch between two hands at the same table type, an all-in call whose balance goes to zero being flagged, and shown cards appearing for the player who shows.